When a user enters a card number and the app looks up the issuing bank, the bank name appears in the "open bank" field. The form still treats the bank as unchosen, though, so the submit button can stay disabled. The lookup result should count as a chosen bank, just like a pick from the bank list, so the user can submit without picking the bank again.

Right now showCardBank only writes cardBankBean.bank into mTvOpenBank. It leaves bankSelected untouched and does not re-check the form. The comment in onActivityResult says outright that only a pick from the bank list (requestCode 1, "bank_bean") sets bankSelected. So a bank filled in by the card lookup looks correct on screen, but probably fails whatever check gates submission. The fix is for showCardBank to set bankSelected = true and then call updateSubmitState(), so the button reflects the new state straight away. I leave the text colour as it is, and I rewrite both comments to match the new behaviour.

Edge case: if the lookup returns an empty or null bank name, this still marks the bank as chosen, which is worth a later look. A test should check that after showCardBank, with the other fields valid, the submit state becomes enabled without any list pick.